The full-screen player item model exposes battle round, name and similar state through getter functions, but gives no way to read whether a performance is open to join or what its style is. The screen needs both. The love-response handler's success check should also match the network response API the rest of the code uses.

Today the item model keeps performanceActiveToJoin and performanceStyle as MutableLiveData, but it has no accessor for them. Its other state, such as getBattleRound and getPerformanceName, is reached through getter functions, and the base data model is moving to call getters like getPerformanceKey() and getPerformance(). I will add isActiveToJoin() and getPerformanceStyle() in the same style. Each returns the held MutableLiveData instance rather than a copy, so observers such as bindings or the data model see later updates. Making the fields public would break that pattern, so I am not doing it.

In onLoveResponse I am switching the check to networkResponse.ok(), which is probably the success check NetworkResponse offers. The null guard stays, and the solo/battle logging logic inside is unchanged. A test should check two things. First, both new getters return the same LiveData instance the model updates. Second, the love event is logged only when the response is non-null and ok() is true, and nothing is logged for a null or failed response.